On the BBPS gas bill screen, picking Mahanagar Gas should switch the form to its own layout: an Account Number hint, with the cycle and bill-unit rows hidden. Paying should then require a bill group, which goes into the payment message. The operator name these checks compare against no longer matches the real label, MahanagarGasLimited, so none of this happens. Dealers get the generic Consumer Number form, and the bill group is never asked for or sent.

In UtilityGASActivityBBPS, two places decide whether the selected operator is Mahanagar Gas. The first is the operator-selection handler, which compares getOppName with equalsIgnoreCase against "MahanagarGas" before setting the Account Number hint and hiding tablerowcycle and tablerowbillunit. The second is the proceed handler, which compares gotopppart the same way before reading rechedtbillgroup and showing "Invalid Bill Group." when it is empty. Since the operator label is now MahanagarGasLimited, both comparisons fail, and the operator falls back to Consumer Number and the plain NA-NA message. I want both strings changed together, because the comment says the proceed handler uses the same test as the layout switch. If only one changed, the form and the validation would disagree.

The non-BBPS UtilityGASActivity has the same two comparisons and needs the same rename. I'm keeping the exact-match equalsIgnoreCase rather than a contains or prefix test, so other gas operators can't be matched by accident. The explanatory comments should use the new label too. A test should select the MahanagarGasLimited operator and check the Account Number hint. It should also check that proceeding with an empty bill group shows the toast, and that a filled one puts the bill group where the first NA goes.